The request-building code in the upload helper uses throwaway local names. In the image upload methods the watermark and text options are held in single letters (c, r, o, s, x, y). The stream uploads use numbered names (params1..params3, fileName1), and the MIME type loop uses tmps/tmp. When someone reads or changes these methods, they cannot tell which pair carries which query parameter without looking at the string key. I'd like the locals renamed so each name says what it holds. The parameters sent, their order and their values must stay exactly as they are.

Each upload method in this class builds a PostMethod, creates one NameValuePair per query parameter, collects them into an array and passes it to setQueryString. In the image upload methods, the pairs for watermarkTextColor, watermarkRight, textOption, textFontSize, textX and textY sit in locals named c, r, o, s, x and y. The params array is then a long row of single letters, so to check the order I have to look back at each constructor. The stream upload method names its pairs params1 to params3. The image stream method uses fileName1, because the method parameter is already called fileName. The MIME type helper splits comma-joined entries into tmps and loops over tmp.

None of this is a bug. It is a readability cost. These methods are near-copies of each other, and when someone adds or reorders a parameter, the mistake they are most likely to make is a misplaced or missing element in the array. Names that match the query keys make that easy to spot by eye.

The rule I'll follow is to name each local after the key it carries: watermarkTextColor, watermarkRight, textOption, textFontSize, textX, textY. That is how the neighbouring pairs such as watermark, watermarkText and imgPath are already named, so the methods become uniform. Where the key's name is already taken by a method parameter, I add a Param suffix. That gives fileNameParam, which avoids shadowing the fileName argument, and comIdParam and fileTypeParam in uploadFileStream, where comId and fileType are the int parameters. In the MIME loop, each split piece is one type, so types and type describe it better than tmps and tmp. I'm applying the same idea to the sibling category helper, where tmps, temp and the trailing-underscore locals become names that say what they hold. I considered folding the repeated watermark block into a shared builder method, but that changes structure as well as naming. I'll keep this strictly to renames so it is trivially reviewable.

The main risk is changing behaviour by accident. Every params array has to keep exactly the same elements in the same order, because the server reads them by name and the order matters for anyone comparing request logs. I'll check each array against the old one position by position. For the method that includes memberId and proName, I need to confirm those still appear before imgName and imgType. For the image stream method, I need to confirm fileNameParam is still second after comId. Nothing else in the bodies uses the renamed locals, so no other lines need to change. The MIME loop must still add each comma-separated piece separately, and must still add the whole value when there is no comma.

Because all the renamed identifiers are method locals, no caller or public signature is affected. The existing comments about stream ownership and the missing-extension NullPointerException stay as they are. They describe behaviour I am not touching.

A test should pin down the request each method builds: the query string's keys, values and order for a sample image with watermark options set, and for the file stream path. It should also check that the MIME type lookup returns both entries for a comma-joined extension such as jpg/jpeg, and a single entry otherwise. If the refactor is correct, these pass unchanged before and after.